Several generated views and fragments read and write OnViewChangedNotifier.currentNotifier directly to swap in their own notifier around listener registration and then put the previous one back. That global field shouldn't be touched from every caller. The swap-and-restore should go through one entry point, with the same behaviour as today.

Right now onCreate in ImageZoomFragmentImpl saves OnViewChangedNotifier.currentNotifier into a local, assigns the fragment's viewChangedNotifier to the field, and calls registerOnViewChangedListener(this). It then reads its arguments, gets AppImageUtils, calls super.onCreate, and finally writes the saved notifier back into the field. The same read-assign-restore pattern is repeated in InstallmentView, GuaranteeModule_, FilterHeaderView_, the personalization views and others. Every site depends on the field being publicly writable. I want each save-and-swap to become a single replaceNotifier call that installs the given notifier and returns the one it replaced.

The restore also goes through replaceNotifier, and its return value is ignored. I considered a try/finally around super.onCreate, but I'm leaving that out for now so that ordering and exception behaviour stay exactly as they are. Restoring the saved value still has to cover the case where the previous notifier is null.

Several fields in other files are being renamed at the same time. A test should check that registration lands on this fragment's notifier and that the prior notifier is current again after onCreate returns.